The transfer confirmation dialogs crash when the phone or account number is 9 or 10 characters long. They should still open and show the number with its middle masked. Anything up to 8 characters already shows unmasked, and 11 characters or more already works.

In initPopInputYzmDialog and popJFZZDialog, masking only happens when phoneNum.length() is greater than 8. The code keeps the first three characters, inserts "****", and appends phoneNum.substring(7, 11). That end index of 11 assumes an 11-digit mobile number. For a 9- or 10-character input, substring throws StringIndexOutOfBoundsException, and the dialog never appears. For inputs longer than 11, the trailing characters are silently dropped, which I leave as is.

The narrowest fix is to cap the end index at Math.min(11, phoneNum.length()). Lengths of 9 and 10 then keep everything from index 7 on, and 11 or more behave exactly as today. I could instead raise the length guard to 11, but that would stop masking the shorter numbers entirely. The same pattern sits in XJCZActivity and JYDZZActivity, so those get the identical fix. A test should feed lengths 8, 9, 10, 11 and 12 and check the masked output and that nothing throws.